The match list's rows need a link for their archive (person) entry, and PersonEntity has nowhere to hold it today. It should carry that link and keep it when the entity is passed between screens, so the tapped entry can open its page.

PersonEntity holds only a title, a colour and a logo, and it parcels exactly those three strings in that order. The reworked match list (BaseTournamentFragment with TournamentNewAdapter) probably needs a per-entry link to open when a row's archive entry is tapped. There is no field for it, so the link is lost when the entity is parsed, and again when it goes through a Parcel. I add a plain String scheme with a getter and setter. Field naming probably has to match the server JSON key for the fastjson/Gson parsing, but that still needs a check.

The Parcel format is positional, so writeToParcel and the Parcel constructor must both handle scheme in the same slot. I put it last in both, after logo, so the existing three reads stay in place. A null scheme is fine because writeString and readString handle null. Serializable picks the field up without other changes. A test should round-trip a PersonEntity through a Parcel, once with scheme set and once with it null, and confirm that title, color, logo and scheme all come back unchanged.